Across the app, the "My_settings" preferences file is opened with a bare literal 0 as the mode. Readers have to know or guess that 0 means private. The mode should be spelled out as the named private-mode constant wherever these preferences are opened, with no change in behaviour.

In List_2_df's dialog setup, `pref` is obtained through `getActivity().getSharedPreferences("My_settings", 0)`. The same call with a literal 0 shows up in many other places: other dialogs, fragments, activities, `DB_DAO` and `AsyncRequest`. One of them even carries a comment saying "Mode 0 is MODE_PRIVATE", because the number alone tells a reader nothing. `Context.MODE_PRIVATE` has the value 0, so I can swap in the constant and open exactly the same file in exactly the same mode.

This file does not import `android.content.Context` yet, so it needs that import. The other classes that lack it need it too. `DB_DAO` and `AsyncRequest` already use `Context` for their parameters, so they compile without a new import. I keep the "My_settings" name and the choice of activity versus application context exactly as they are in each place, so every call reads and writes the same store as before. There is no runtime behaviour to test. The thing to confirm is that the project compiles and that stored settings still load after the change.